In the splash screen's startup path, the check for whether a stored user still exists uses names that talk about signing in. Readers mistake this check for a sign-in call. The local URL and its listener should be named for what they actually do, with behaviour unchanged.

When the splash screen has a stored email, it encodes the email and builds a URL from the CheckUserExist string resource, passing the email, two empty strings and "Android". It then hands a CheckUserExistParser to a Communicator whose listener is parserListenerForUserSignIn. Otherwise it goes straight to initControls. The request is only an existence check, but the URL variable is called signinURL and the listener carries the SignIn name. Anyone reading or changing the code could assume a real sign-in happens here and reason wrongly about the flow.

I'll rename the local to checkUserExistURL and the field to parserListenerForUserExist. The field is private, so its only references should be the declaration and the Communicator construction, but I'll search the rest of the file to be sure nothing else uses the old name. The parser, the resource arguments and the listener bodies stay as they are. Since nothing behaves differently, there is no new test to write. A build plus the existing launch path, with and without a stored email, confirms nothing broke.